The product-tile journey tests in OtherProductsJobsTest leave several product entry points with no coverage. No test checks that the SuperSize format tile reaches its product-type screen. Nor does any test check that the Umbra tile opens its frame editor with the right card type, that picking a poster layout and continuing from compose leads to the poster frame choice, that the wall-decor hub leads into the poster flow, or that picking a photo box format goes on to the picture-amount screen and stores the style. Silent breakage in any of these product flows should fail a test.

Today the class covers a set of tile journeys: the XXL format tile reaches XXLTypeSelectionFragment through the formatTile helper, the greeting card tile starts a folding card, and the photo frame tile sets PhotoFrameStyle.CLASSIC and shows the single-photo slot. Other tiles that users can reach from the same screen have no journey test. These are SuperSize, Umbra, Poster, WallDecor and PhotoBox. A regression in their navigation or in the model state they set up would go unnoticed.

For SuperSize the existing formatTile helper fits as it is, so I add one more test beside the XXL one that expects SuperSizeProductTypeFragment. The other flows need more than "the tile opens a fragment", so each gets its own AppRun.withBackend block. That matches the greeting card and photo frame tests. For Umbra I check that UmbraFrameFragment is shown and that PostCardFactory's card model has type ProductType.UmbraFrameA6. With no photo chosen, the slot should show its camera icon, so I assert that camera_img1 is VISIBLE. That pins the empty state rather than only the fragment class. The UmbraFrameFragment import is the only new one I need. The other classes I use, such as PosterFrameFragment, PosterLayoutFragment, WallDecorFragment, PhotoBoxPictureAmount and ComposeKey, are already imported. I still need to confirm that SuperSizeProductTypeFragment, PhotoBoxMotivesFragment, BoxAttributes, PhotoBoxFactory, Constants and BackstackService resolve in this file.

The poster test is the trickiest. Clicking layout_1_photo should set the card style to Constants.Style.POSTER_CLASSIC. After that the compose screen's continue arrow should route a poster to PosterFrameFragment. Driving the whole compose screen by clicks would need a photo and much setup. So I go to ComposeKey.create() directly through BackstackService and wait with AppRun.settle(1500) before asserting PosterFrameFragment. This tests the poster-specific routing out of compose, not the compose UI itself. The settle time is a guess at what the transition needs and may need tuning if it flakes. The wall-decor hub test clicks product_poster and expects PosterLayoutFragment, so the hub and the poster flow are tied together.

For the photo box I open the tile, expect PhotoBoxMotivesFragment, click btn_square, and expect PhotoBoxPictureAmount. I also assert that PhotoBoxFactory's model has assignedStyle BoxAttributes.PhotoStyle.SQUARE, so the format choice is checked as persisted and not only as navigated. Test names keep the existing j-number prefixes so they run in a sensible order next to the others. Nothing in production code changes. These are coverage additions only.